Several activities, AppVersionCheckerActivity among them, depend on two helper classes with unreadable names, j_2 and d_2, that sit inside the androidx.activity packages even though they are app code. Their purpose can't be told from their names, and their placement suggests they belong to the library. The wanted outcome is for these screens to use clearly named helpers from the app's own packages, with no change in behaviour.

Right now AppVersionCheckerActivity keeps a field of type d_2, created in onCreate with a (Context) this cast. Its constructor also builds a j_2 with code 15 and this, and the result is thrown away. Two other activities use the same pair of types, and four more use j_2, so renaming only one screen isn't enough. I'll rename the types throughout: j_2 becomes app.ui.ScreenRunnable and d_2 becomes app.util.AppInfoLookup. Where the old field was called appInfoDatabase, I'll rename it appInfoLookup, since the class looks up app info by package name and isn't really a database. In AppUpdateListActivity, the badge calls read the old m field through a Context cast. They'll read a typed context field on the lookup instead. AppDetailActivity will call getAppByPackageName on the field directly rather than going through a temporary local. Once the constructor takes an activity, the Context import and the casts can go.

I'm keeping the integer codes exactly as they are (11, 13, 14, 15, 17, 19, 20) because the runnable probably switches on them. I'm also not touching the discarded runnable in this constructor, since fixing it would change behaviour. Other files that still reference j_2 or d_2 need checking. The build must compile with no remaining references to the old names. A check should confirm that each screen still sends the same code and that the lookup returns the same AppInfoItem for a given package.